Mobile number verification has no test coverage. From the verification screen, tapping the mobile row should open Verify_mobile. Pressing Verify there sends the SMS and shows a confirmation, and choosing OK should open Mobile_Code so the user can enter the code. A regression test is wanted so this step does not silently break.

The test class already drives flows with Robolectric, using helpers like signedIn, next and alert that appear in nearby tests. VerificationScreen takes its data from intent extras: Email, Code, MobilNo, and the Verifyemail_flag and Verifymobile_flag strings. I'll pass "False" for both flags so the mobile row stays actionable. Clicking R.id.mobilelayout should start Verify_mobile. I build that activity from the captured intent rather than constructing one myself, so the test checks the real hand-off between the screens.

In Verify_mobile, clicking R.id.verifynow probably sends the SMS through a stubbed network layer and then shows an alert. The test presses the positive button and asserts that the next started activity is Mobile_Code. I compare class names instead of the full intent, because the extras Mobile_Code expects still need a look. The test only needs to pin down the screen sequence. I'm adding no production changes, only this test.